The web bridge's onEvent lets a page name any public no-argument method on the web view proxy, and that method gets invoked by reflection. A page should only be able to trigger the navigation actions it can already perform itself, such as reloading, stopping, and going back or forward.

Right now the runnable behind onEvent checks only that webView is not null. It then calls webView.getClass().getMethod(eventName) and invokes whatever method that lookup returns. The eventName comes straight from page script, so any public zero-argument method on the proxy's class, including inherited ones, can be reached this way. I want a fixed allowlist of the four navigation calls, reload, stopLoading, goBack and goForward, held as a static list on the class. The early return in the runnable should also fire when the name is not in that list. Checking at that point keeps the reflection path as it is for the allowed names.

The other way would be a switch that calls each method directly, which would drop reflection altogether. That rewrites more code, though, and the allowlist makes the permitted set plain at a glance. A null eventName should be handled too. List.contains accepts null and returns false, so a null name simply returns early. Matching is exact and case-sensitive, so a name like "Reload" is rejected. A test should pin down three things: an allowed name still invokes its method, a name outside the list such as "destroy" is ignored, and null is ignored without throwing.